The wallet service methods have vague generic names, so callers cannot tell what a call actually does. `queryCard`, `saveBalance` and `queryStationInfo` say nothing about the kind of card or data involved. The wallet service is being moved to domain-specific names. Callers of the bus card swing view need to use the new names so the balance refresh and the station lookup keep working.

In `BusSwingHolder`, two wallet service calls still use the old generic names. After parsing succeeds inside the try, the balance is persisted with `saveBalance(this.balance, cardTitle)`. On a pool thread, the station list is fetched with `queryStationInfo(cardTitle)`, and only the first entry is used. The wallet service interface is being renamed to say what each call is for. The related lookup code in `SwipeStatic` now calls `getTransitCard` on the wallet service, and it calls per-domain getters such as `getMifareCard`, `getCampusCard`, `getEidCard` and `getCarKeyCard` on the other providers. This holder has to follow the same pattern, or it probably won't compile.

I'm switching to `updateTransitBalance` and `getStations` and keeping the same arguments. The surrounding logic stays as it is. The save still happens only when parsing succeeds. The null and size check on the station list is unchanged, and so is the pool-thread placement. Leaving deprecated aliases in place would keep the vague names alive, so I won't add them. I still need to search the rest of the project for other callers of the old names. A test should check two things: a successful parse forwards the balance and title to `updateTransitBalance`, and an empty or null station list is handled without error.